Several payment screens, including the gift/oil payment dialog, each build their own WeChat pay request from the LightOffPayBean order body using identical field-by-field code. Any fix to how WeChat orders are sent has to be copied into every place, and the copies can drift apart. The WeChat hand-off should be defined once and shared by all payment screens, with no change in behaviour.

Right now GiveOilPayDialog has a private wxPay that creates a PayReq and copies appid, partnerid, prepayid, noncestr, timestamp, package and sign from LightOffPayBean.Body into it. It then sends the request through WXAPIFactory.createWXAPI(requireContext(), Constants.WXAPPID). NumPayWayAct, PayWayAct and ActivateAccountAct have the same code in their own wxPay or toWxPay helpers. BgPayWayAct and ActivateOtherAccountAct write it inline inside their Retrofit callbacks. The only differences are the order of the field assignments and which Context is passed. I'll move this into one object in the utils package that takes a Context and the body.

In the dialog, wxPay becomes a one-line delegation that still passes requireContext(), so the context handling stays as it is. The Constants, PayReq and WXAPIFactory imports are no longer used there and can go. I'm keeping the private wxPay wrapper so the call sites in the dialog don't change. The result still comes back through WXPayEntryActivity, so the RxBus events are unaffected. A test should check that every field of the body reaches the matching PayReq field and that the app id comes from Constants.WXAPPID. Other copies in the files I haven't opened still need a look.